In the server packet handler, the two places that handle crafting-job paging (reporting the current page number, and stepping to the next or previous job) use vague local names. The job list is called `ac`, and the chosen job stack is called `nta`. Anyone reading or maintaining this paging logic has to work out what these hold. I want these locals renamed so the code reads plainly, with no change at all to behaviour or to packet contents.

Both paging branches fetch `tc.getJobList()` into a raw `List` named `ac`. They walk it as `ItemStack`s to find the index of the stack currently in `ca.JobItem` slot 0. In the page-number branch, that offset and the list size are written after `PACKET_UPDATE_PAGENUM`. In the page-change branch, the offset is moved by an int read from the stream. It wraps to the last entry if it drops below zero and to the first if it reaches or passes the size. The stack at that index, held in `nta`, is then put back into slot 0, and `updateClient()` is called. The logic is fine. The names just don't say what they hold.

I'm renaming `ac` to `jobs` in both branches, and `nta` to `job`. These are purely local renames, so nothing outside these blocks needs to change. The field names like `JobItem` and the oddly named slot accessors `func_70301_a` and `func_70299_a` are used elsewhere, and touching them here would widen the change for no gain. I'm also leaving the raw `List` type and its cast alone. Making the list generic would be tidier, but that belongs with a signature change to `getJobList`, and this task is only about readability.

The edge cases stay exactly as they are. If no stack matches, the offset stays at -1 before the step is added. The wrap checks compare against `jobs.size()` just as they did against `ac.size()`. A test only needs to confirm that the page-number packet still carries the same offset and size, and that stepping still wraps around both ends the same way.